The folder list's thumbnail loading in FolderAdapter goes through image-loading calls with unclear names (f.c.a.b.b(...).a(...).a() cast to j_2). This makes the code hard to read and maintain. It should read as ordinary Glide usage, and what it does should not change.

Right now onBindViewHolder in FolderAdapter loads each folder's filePath into the thumbnail ImageView through a chain: f.c.a.b.b(context) gets the request manager, .a(path) loads, .a() applies a request option, then the result is cast to j_2 and .a(thumbnail) puts the image in the view. The names tell a reader nothing, so it is hard to see that this is a Glide request. I'm swapping in the public Glide entry points: Glide.with(context).load(path), then into(thumbnail). This matches what VideoGridAdapter and VideoAdapter move to. The j_2 import goes away, since the cast is no longer needed.

I keep the middle .a() call as it is. I can't tell which option it applies, and renaming it on a guess could change how thumbnails look. The setClipToOutline guard for API 21 and up stays the same. I still need to check that load() returns a type that has both a() and into(). A quick check should confirm that thumbnails still appear for each folder and keep their rounded clipping.